The error-state box background in SsoCodeInputView resolves theme colors through an extension helper and an unclear, opaquely named alpha call. It should use the shared theme-attribute resolver and the standard alpha API. The rendered colors stay the same, and the code becomes clearer and consistent with other components.

Right now, when the error state changes, the view picks a box background. If enabled is true, it reads R.attr.colorError through the getColorFromAttr extension from the theme package and passes the result to ColorUtils.p with 20. Otherwise it uses colorSecondary, read through the same extension. The one-letter method p gives no hint of what it does. Given the arguments, it probably applies an alpha. I want to replace it with ColorUtils.setAlphaComponent, which says outright that the alpha becomes 20. I also want to resolve both attributes through ThemeAttrs.resolveColor(context, attr) in place of the extension, so attribute lookup goes through one shared helper.

I still need to check that p really is an alpha setter. If it blends or scales instead, the swap changes the color, and it must match what setAlphaComponent(…, 20) gives. I also need to check that resolveColor handles missing attributes the same way the extension did. The theme.getColorFromAttr import goes away. Other callers of the extension probably need the same migration. A test should assert the background color in both the enabled and disabled branches against the resolved theme colors, including the alpha of 20.